Two electronic waybill screens misbehave on real data. In the printed waybill table, the licence-number row is wider than the form's seven-column grid, so its value cell runs past the right edge. The transport waybill page does not fill in at all when the server sends a waybill with no remark, which is a normal case. A missing sender or receiver address also shows up as the word "null". Both screens should show the same waybill correctly. Tests should cover the grid bound on every cell and a waybill with no remark.

In the table screen, the licence row is a one-wide "许可证号" label followed by a value cell six columns wide. The existing check already expects column 1 of row 1 to hold the waybill number. That probably means column 0 is taken by a label spanning down from above, so a row that starts after it cannot fit 1 + 6 columns into seven. I will narrow the value cell to five. Instead of checking only that row, the test will walk all seven columns and every row of the table data. It will assert that each non-null cell's column index plus its span width is at most 7. Null entries are allowed because cells covered by a span are empty. This catches any future row that overflows, not just the one I am fixing.

On the transport page, the web activity builds the remark by calling split("\\n\\n") directly on transTable.getRemark(). A null remark throws before the javascript:setValue call is ever loaded. I will run the remark through nullToEmpty first. For the same reason, escapeJs should turn null into an empty string instead of "null". The sender and receiver strings need fixing too: today nullToEmpty wraps the whole concatenation, so missing parts still read "null~null". Each part should be made empty on its own, then joined with "~".

For the test, I will reuse the screen that has already loaded the normal waybill. I will take its private transTable and orders, clear the remark, and call onSendTable again with the first order and "D20261201001". Then I will assert that the new script's argument list still matches the fields the transport.html page expects. That pins down that a missing remark still yields a complete setValue call with the right number of arguments, not an exception or a short call.

Both fields are private, so I need a small generic reflection helper that returns the field value with an unchecked cast. I will let it throw ReflectiveOperationException up to the test method instead of wrapping it. That requires imports for TableBean, TableOrderBean and List.